When I go back from an event's detail screen, the screen underneath doesn't get the event back. The event only lands in history, so the list below can stay stale. The event's translations section is also wrong: it should list that event's own broadcast items, ordered by start date.

Right now `onClose` records `event.entity` through `environment.history.record` and then defers to `super.onClose()`. History is not the screen below's entity store, so nothing reaches the list the user returns to. I'll move the hand-off into `hasBlockingChild`, which the back press queries as it closes the screen. There I call `entityList.items().replace(mutableListOf(event.entity))` and then return `super.hasBlockingChild()` unchanged. `RecordComponent` moves from `entityList.store.save` to the same `items().replace` call, so both screens use one hand-off path.

`hasBlockingChild` is a query and could probably be asked more than once. `replace` with a single-element list should make repeats harmless, but I still need to check that nothing else calls it outside the back path. For translations, I'll sort `entity.getChildrenOfTypes("broadcast_item")` with `SortBuilders.byDateStart()` and pass the result to `updateEntities`, replacing the sort-key query. Tests should check that after a back press the list below holds the event. They should also check that translations show only broadcast_item children in start-date order, and that an event with none shows an empty list.